The background polling task behind the multi-thread download manager no longer builds. It still calls the download list, the storage helper, the download window and the message box under names they no longer have. Those components now expose an item and attribute-key interface. The neighbouring windows are being moved over to it as well. Until this task follows, downloads are never polled, so progress, completion and error handling do not work. The task should do exactly what it does today: skip work while no writable external storage exists, and update or remove list entries by status.

The task runs an endless loop that sleeps between passes. On each pass it first checks that a storage path is non-empty. It then walks every entry of 壹壹_仿小米下载管理列表1. For each entry whose flag field is not empty, it reads the task name and asks 壹壹_多线程下载器UI版1 for an error code. It then branches on that status: log and refresh the row, push progress and speed, or, on completion, mark the action, read the save path and file details, and broadcast them. If anything throws, the catch block looks up the task name for the current row, removes the task from the downloader, deletes the row twice over, and shows a message. The helper indexOfTask scans the same list by name.

The logic itself is sound. The trouble is that every call into the surrounding components uses names they no longer expose. The list no longer reads rows and cells through getRowCount, getCell or the column getters. It reads entries through getItemCount and getStringAttr with attribute keys. DownloadWindow is moving the same way, using setStringAttrB and friends with getIdKey, getNameKey and getGroupPrefix. So I keep the control flow as it is and map each call onto its counterpart. getStoragePath becomes getWritableExternalPath. The flag column becomes getGroupPrefix, the name column getIdKey, and the save-path column getNameKey. deleteRow and deleteCachedRow become removeItemAt and removeItem. The window's updateStatus, setProgress, updateInfo, setAction, getSpeedText, getFileSize and getCacheInfo map to updateTask, saveTask, setTaskFields, saveRecord, formatSizeByLabel, lookupValue and getFileName. MessageBox.show gives way to ErrorReporter.report.

I also considered a thin adapter that keeps the old names and forwards them to the new API. That would shrink the edit, but it would leave a second vocabulary that the window code is already dropping. I would rather have one naming scheme across the project. The arithmetic, the status branches, the broadcast string layout and the sleep interval all stay as they are.

The key mapping is where this can go wrong. I need the attribute read here as the task identifier to be the one the window writes when it adds an in-progress download. In addCompletedTask, getIdKey holds urlData and getNameKey holds the author. So whether the task name and save path really land under getIdKey and getNameKey depends on the add-download path, and that still needs a look. The same check applies to getGroupPrefix as the "active" flag. Each mapping also assumes the new method does what the old one did, with the same arguments and defaults. That holds for the window methods, for removeItemAt against removeItem, and for lookupValue and getFileName returning the size and the extra info the broadcast expects. Each of these needs a check against its definition. The loop bound re-reads getItemCount on every step, as before, but the catch block sits outside the endless loop, so once it runs the polling stops. indexOfTask still returns the item count when the name is not found, and I leave that contract unchanged.

Other callers of the old list, window and storage names probably exist elsewhere and need the same treatment. A full build will surface them.

A test should stub the list with entries in each status. It should confirm that entries with an empty group-prefix attribute are skipped. It should check that status 2 calls saveTask and setTaskFields with the scaled progress, and that status 4 calls saveRecord with 2 and broadcasts the save path read through getNameKey. Finally, indexOfTask should return the matching position or the item count.